Code that builds API requests uses several names for the same thing. Some classes call `createRequest`, others `RemoteCall.get`, others `sendGet`. The names suggest different behaviour when there probably is none. `get` and `sendGet` sound like HTTP GET, yet the login and registration builders attach a request body. Anyone reading or adding an endpoint has to check which helper to use and whether it matters. I want every request builder across the API classes to start from one clearly named factory, with no change to the endpoints, parameters, payloads or response handlers each request uses.

Every companion function in `AdvertisementApi` starts its `RequestBuilder` with `createRequest(instance, url)`. It then chains `addParam`, `setPayload` and `setProcessor`. Examples are `requestAdvertisementStatus`, `requestSectorAdvertisements`, `requestAdvertisementDetail`, `requestReportAdvertisement` and `requestResolveUrl`. Elsewhere the same first step is written differently. `CvApi` uses `RemoteCall.get`, `ParameterCall` uses `sendGet`, and `OAuthCall` and `ConditionsCall` use `createRequest`. As far as I can tell, all of them take a `RemoteCall` instance and a URL and hand back a builder. So the difference is only in naming, and the naming is misleading. `CvApi.login` goes through `get` but sets a payload, so the verb in the name tells the reader nothing reliable.

I'm settling on a single name, `newRequest`, and calling it everywhere a builder is started. I considered keeping `createRequest`, since it is already the most common name. I chose `newRequest` because it matches the existing `newGet…Request` naming in `ParameterCall` and `ConditionsCall`, and `OAuthCall` already exposes a `newRequest()`. I'm not adding a per-verb set of factories either. The builder and its processor already decide what is sent, and splitting by verb would bring back the ambiguity I'm removing. I still need to confirm in `RemoteCall` that the three old helpers really do the same thing. If one of them differs, for example in how it treats a payload, a blind rename would change behaviour.

In this file the work is mechanical. Each call swaps to `newRequest` with the same first argument, the same URL expression and the same chained calls. Several functions pass an instance of a different class: `requestPagedSearch` uses `CvApi()`, `requestReportAdvertisement` uses `SubscriptionRequests()`, and `requestResolveUrl` uses `SavedSearchApi()`. That looks odd, but it is outside this rename, so I keep those arguments exactly as they are and note them for a separate look. The `!!` on session token and email stays as it is, so those functions still throw while building when the session lacks them.

One case needs care. `OAuthCall`'s companion declares its own zero-argument `newRequest()`. Inside it, an unqualified two-argument call would probably still resolve by arity, but I'll write `RemoteCall.newRequest(call, ApiEndpoints.oauth)` so there is no doubt which function is meant. In `CvApi` I'll keep the explicit `RemoteCall.` prefix that is already there. In the other companions, including this one, the unqualified call should resolve to the inherited factory, as `createRequest` and `sendGet` did.

Beyond this file, every `RemoteCall` subclass has to move over: `CvApi`, `OAuthCall`, `ConditionsCall`, `ParameterCall` and the rest. Then the old helpers are removed from `RemoteCall`, so any missed caller fails to compile rather than quietly using the old name. I also need to search for callers outside the API classes, in case a screen builds a request directly.

A test should check that nothing observable moved. For a sample of builders, it should assert the resolved URL, the parameter names and values, the payload, and the processor type. Good candidates are `requestAdvertisementDetail` with `enhanced` true and false (checking the `with[]` parameter and `source`), `requestResolveUrl` with its encoded `url` parameter, `login` with its payload, and the OAuth request with OAuth still enabled. Compilation covers most of the rename, but these checks confirm the unified factory matches what each old helper produced.